FoodBean status is checked against bare numbers like -1, -2 and -3 in several adapters and in the food logic. Readers can only learn what each number means from nearby comments, and a typo in one of these values would compile without any warning. The meaning of each status value should be stated once and used the same way everywhere. The behaviour of the order screens must not change.

Today DishesAdapter reads getStatus() on the left item of each two-item row. If it equals -3, that dish is the first of a category, so the row shows the category title and its divider. If the right item's status equals -2, the right slot is a filler: the code sets rl_food_item2 to INVISIBLE and clears its click listener. FoodAdapter, PatternFoodAdapter, FoodLogicImpl and an item-click handler use -1 for a category header row. Each number has its own comment, but nothing connects the -1 written in FoodLogicImpl to the -1 checked in the adapters.

I will give each value a named constant on FoodBean: STATUS_TITLE for -1, STATUS_SQUARE for -2 and STATUS_PATTERN_TITLE for -3. I will put every producer and checker on those names together. An enum would be clearer, but getStatus() and setStatus() use ints and may be tied to data that comes from outside. Keeping ints avoids touching that. The constants must keep the exact numeric values, so any status values set or compared elsewhere with the old numbers still work. I still need to search for leftover literal comparisons in the files I am not changing. A test should confirm that each constant equals its old number, and that a row whose right item is a filler hides rl_food_item2 and has no click listener on it.